The helper class in the com.bumptech.glide package has an opaque name, e_2. It holds usage-log, terms-agreement, image-loading and display-cutout helpers, and its methods have unclear names such as u and P. Callers like LangSelectDialog's cutout fallback are hard to read. It should have a descriptive name across the codebase, with unchanged behavior.

Right now LangSelectDialog imports com.bumptech.glide.e_2. In its insets handling, when the WindowInsets carry no DisplayCutout, it logs and falls back to e_2.getDisplayCutout(wi) before reading the bounding rects. The logic is fine. The problem is that e_2 tells a reader nothing. The class's jobs are saving ToS agreements, loading thumbnails, setting the analytics screen id, the unsetValue state and this cutout fallback. Since the usage-log duties seem to dominate, I'll call it UsageLogHelpers. I'll also give the cryptic members real names: u becomes onLiveTextTermsAgreed and P becomes isBlockingStateOn.

This is a pure rename, so every reference has to move together. That covers the import and call here, plus the fully qualified uses in viBaseActivity, the terms callbacks, the binding classes, VIapplication, FloatingScrollAdapter (Kotlin) and SettingsDiscoverSubActivity, the import and call in SettingsBVAccActivity, and the EventLogBuilder doc comment. A project-wide search for e_2 still needs a look so nothing is missed. No test should need new assertions. A successful build shows every reference resolves, and the existing cutout-fallback behavior should stay the same.